The ad library has been reorganised. `AdResponse` now lives with the response classes, and `DownloadInfo` now lives with the download classes. `DownloadInfo` also identifies a download by `id` instead of `key`. `MultiTypeHolder` still refers to the old package locations and the old field, so it no longer compiles against the library. It needs updating to the new locations and naming. The retry and restart flows in `DownloadService` and `DownloadDialogActivity` should behave exactly as before.

`MultiTypeHolder` imports `AdResponse` from the ad package and `DownloadInfo` from the holder package. Both classes now live elsewhere, in the response and download packages, so those imports no longer resolve. The class has a callback branch that handles a `DownloadInfo` for either a `DownloadService` or a `DownloadDialogActivity` held in `this.second`. That branch marks the entry as false in the owner's map, `g` on the service and `h` on the activity, using `downloadInfo.key`. It then calls the owner's `a(context, downloadInfo)`. The field is now called `id`, so those two `put` calls break as well.

The fix is to point the imports at the new packages and to read `id` where `key` was read. I am not keeping an alias or a bridging field on `DownloadInfo`. That would leave two names for one identity, and the maps in the service and activity could quietly fall out of step. There is one thing to check. The maps in `DownloadService` and `DownloadDialogActivity` are probably also keyed by `id` now. If any of them still uses `key` when it reads, the `Boolean.FALSE` written here would go to a different entry. The restart would then not clear the in-progress flag.

I also need to look through other users of `AdResponse` and `DownloadInfo` in the project for the same stale imports and field references. A useful test triggers the restart path for both the service and the dialog activity. It should assert that the map entry stored under the download's `id` becomes false, and that `a` is called with the same `DownloadInfo`. It should also cover the case where the map is null, where nothing should be written.